When binding a new car, a server response that is not valid JSON is only logged. The screen gets no callback, so the user sees nothing happen. A malformed response should be reported to the user as a failed request, the same way other request failures are. The log line before parsing should also be made null-safe.

Right now the onNext listener in BindNewCarPresenter logs the raw json with json.toString() and then checks json for null. That order is backwards: the toString call throws before the null check can protect anything. It should log the string directly. When new JSONObject(json) or a later field read throws JSONException, the catch only prints the stack trace, so the IBindNewCar view never learns the request finished. I want the catch to call mView.onError with the generic failure message "请求失败稍后在试". That keeps behaviour the same as the union-pay presenter, which needs the same fix.

One alternative is to show a toast from the presenter. I'm not taking it, because error display belongs to the view's onError, and it probably also clears any loading state. A null json still does nothing; this change leaves that alone. A test should feed the listener non-JSON text and check that onError is called exactly once with that message. It should also check that a null json no longer throws in the log call.